The string lookup helpers in GameUtils are confusing. Rank reasons and other labels go through two differently named calls: one for plain strings and one for strings with format arguments. The names do not say how the two differ. We want one clearly named way to fetch a localized string, with or without arguments, used the same way everywhere. The rank reason text should stay exactly as it is now.

In RankManager, the `when` that picks a rank and reason currently mixes `GameUtils.getString2` for the fixed reasons (hardest, first complete, one before, two before) with `GameUtils.getFormattedString` for the percentile reason. That one also takes `percentText(percentageRank)` as an argument. The branch order and thresholds (0.1, 0.2, 0.3, rankCount 0/1/2, totalPlayers 0) and the `else -> null to ""` fallback all stay untouched. Only the lookup call changes. I am converging everything on a single `GameUtils.getString`, taking a resource id and optional format args. Call sites like `getFormattedString(2131755090)` already pass no args, so the distinction was never meaningful. Keeping two names would invite drift.

The same rename has to reach every caller: TaskRunner, SignInFailureHandler, PercentLabelUpdater (whose import of `getString2` becomes `getString`), HintRenderer and MusicPlayer, plus the GameUtils definition itself. Any other caller of the old names still needs a look. One edge case: a no-arg call must not run a format pass that would choke on a literal percent sign in the resource text. Probably the unified helper only formats when args are present, but I need to check that. A test should confirm each rank branch still yields the same rank and the same resolved reason string, including the percentile text.